When an update script command has a timeout, the error handling goes wrong. Any failure, not only a real timeout, gets reported as a script timeout. A timed-out command with no <onerror> handler takes a path that the runner does not handle cleanly. Only true timeouts on commands that declare <onerror> should follow its goto. Every other error should end the run with its original cause.

Today, when setup.timeout is set, the command Single gets a timeout plus a doOnError that throws ScriptTimeout. This has three problems. First, it fires for every error, so transport failures are mislabelled as timeouts. Second, a throw inside doOnError probably reaches subscribers wrapped together with the original error rather than as a clean ScriptTimeout. Third, it builds ScriptTimeout even when onError is null, so the runner's error.onError!! would fail. I'll replace it with onErrorResumeNext. It maps the error to ScriptTimeout only when it is a TimeoutException and onError is non-null, and re-emits anything else unchanged. This is cleaner than throwing from a side-effect operator. I'm also switching the send to manager.requestRaw. That is probably the manager call that sends the raw command string, and its reply type needs a look against the reply matching further down.

The runner has to change alongside this. A ScriptException with a null onError should fail the run instead of dereferencing it. Tests should cover four cases. A timeout with <onerror> jumps to its goto. A timeout without it ends the run with the TimeoutException. A non-timeout error passes through as is. A command with no timeout is not wrapped at all.